This shared callback class does not build against the rest of the app. It refers to compiler-style anonymous class names such as MusicOneFragment$4 and MovieHotAdapter$1 and reaches into their this$0 fields. It also uses a query-text listener from the web view widget, helpers from a `tools` package, and a cue group type from a local subtitles package. The fragments, adapters, helpers and player code have moved to named nested types and to the real AndroidX and ExoPlayer APIs. The class should compile against those, and its search, item-click and cue behaviour should stay as it is.

PlayerCallback is one class that backs four listener interfaces. It switches on `kind` in onItemClick and invoke, and casts `owner` to a fixed type everywhere else. Right now it names types that no longer line up with the project. Kind 1 casts owner to MusicOneFragment$4 and reads `this$0`. The default kind casts to MovieHotAdapter$1. The search path implements AppWebView.OnQueryTextListener. Loading and string helpers come from tools.AppUtils. The cue path casts to subtitles.CueGroup. Since the related classes have been reshaped, none of this resolves.

The owners have become named nested classes with an explicit `outer` field. The music-one callback that handles the HTTP response has moved too. It now extends ResponseCallback, takes a MusicOneFragment.SongListCallback, and calls startPlayback on `listener.outer`. A sibling listener for music-two already uses MusicTwoFragment.FirstPageCallback, `.outer`, util.AppUtils.showLoading and request.build().enqueue. I will follow that shape here rather than keep `$`-named references, which would tie this class to a naming scheme nothing else uses any more.

For kind 1, the cast becomes MusicOneFragment.SongListCallback and the fragment comes from `callback.outer`. The decode calls move to the nested type. The request is built with build() instead of get() and enqueued with a MusicOneLoadCallback wrapping the same callback. The middle part of the URL currently goes through tools.AppUtils.replaceText. The helper I switch to is util.AppUtils.between, with the same three arguments. The comment says one decoded substring is replaced by an empty string, so I still need to check that between really does that. If it doesn't, the URL changes silently. The default kind becomes MovieHotAdapter.SectionCallback with `callback.outer`. The intent to MovieSearchActivity with the "name" extra stays, and a missing title still turns into the text "null" through String.valueOf.

For search, I move to androidx.appcompat.widget.SearchView.OnQueryTextListener. That interface also requires onQueryTextChange. I return false so SearchView keeps its default handling, and submission still goes to GameSearchActivity.onSearchSubmit. The cue branch in invoke casts owner to com.google.android.exoplayer2.text.CueGroup. The onCues call on player.Player.PlayerEventsListener is left as it is. I should check that listener's onCues signature accepts the ExoPlayer type, because a mismatch would show up as a compile error. Kind 2 and the kind 4 branch in invoke are untouched.

Other parts have to move with this. Wherever PlayerCallback is created with kind 1 or the default kind, the owner passed in must now be the nested callback instances, or these casts fail. The SearchView hookup in GameSearchActivity has to register this class through setOnQueryTextListener on a real SearchView. The old MusicOneResponseCallback and the $-named classes should have no remaining users. The comment that still names MusicOneResponseCallback as the response target should probably be updated as well.

A test should first pin down that the class compiles against the new types. After that: onQueryTextChange returns false, and submit delegates to the activity. For kind 1, clicking an item shows loading on the outer fragment's context and enqueues a request whose URL is prefix, processed field and suffix, so the between swap is covered. For the default kind, the started intent targets MovieSearchActivity with the title, or "null" when the title is missing. For the cue kind, owner reaches onCues as the ExoPlayer cue group.